The Koin definition lambdas in the caught-leaderboard feature call opaque helpers for their null checks and class lookups, and a reader cannot tell what those helpers do. I want them to read as the standard Kotlin null checks and class lookups, with behaviour left unchanged.

Today UseCaseDefinition guards its receiver and parameters holder with p8.c_2.i under the labels "$this$factory" and "it". It then resolves CaughtFenneVelRepository through scope2.a, passing the class from Reflection.a, and wraps the result in a CaughtFenneVelFlowProvider. The comment already says these are Kotlin-style null checks, but the helper names hide that. The same pattern shows up in the sibling definitions (DataSourceDefinition, CombinedDataSourceDefinition, LocalDataSourceDefinition, RemoteDataSourceDefinition, FeatureFactoryDefinition) and in DetailsModuleKt, where the bean definitions are built.

I'll switch to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I'll keep the same labels and the same scope2.a(..., null, null) lookup, so the calls mean exactly what they meant before. The change has to go across all the definition files at once, so nothing is left half-renamed. Some files also need import fixes: this one needs the Intrinsics import, and FeatureFactoryDefinition needs bn.z_2 swapped for Reflection. A test should check two things. A null receiver still fails before any lookup runs. Resolving the module still produces a provider backed by the shared repository single.